The wrapper around greenDAO's built SELECT query carries the name setMutexOwner, which says nothing about what it is. Readers of ChapterDao and the other DAOs have to chase it to understand contentIdQuery. The type should have a name that says it is a prepared select query.

The class in package o wraps a greenDAO Query. It hands back a per-thread copy through ImageDecoder$OnHeaderDecodedListener() and binds parameters by index. ChapterDao keeps it in contentIdQuery, which is built lazily under synchronized (this) from the builder's AppComponentFactory(). It then takes a thread copy, binds contentId at index 0 and runs it. Nothing about that involves a mutex, so the name misleads. I am renaming the class to PreparedSelect, which fits next to the builder's DELETE wrapper. That wrapper is probably getting a matching name in the same pass.

This is only a rename. Behaviour stays the same, including binding on the returned copy and not on the cached template. I leave the method names alone to keep the scope narrow. Every import and declaration has to follow, so ChapterDao, both CollectionDao classes and the builder all change. Further users probably exist and still need a look. The compiler is the real check. Existing findByContentId tests should still pass unchanged.